Feature flag definitions across modules use different argument names for the same things. The default status, the date and sometimes the key or name are each spelled several ways. Flags should be declared with one consistent set of parameter names so they read the same everywhere and are easy to add or review.

In this file, PostOrderForm and NewTicketDetailsScreen pass `defaultStatus` and `deployDate` to the FeatureFlag constructor. Other flag files use `status`, `createdAtDate`, `startDate` or `createdAt` for the same ideas. One of them uses `title` instead of `name`, and another uses `id` instead of `key`. That drift probably comes from the constructor's parameters being renamed or aliased over time. The modules picked different spellings, so the declarations no longer match each other. I am settling on `key`, `name`, `description`, `default`, `feature` and `date`. Here that means renaming `defaultStatus` to `default` and `deployDate` to `date`, with values unchanged.

The FeatureFlag definition itself has to accept exactly these names. Any other declarations still using old spellings must be updated too, or they will fail to compile. Positional uses, like the key passed without a name in the add-to-wallet flag, are unaffected as long as parameter order holds. A test should confirm that each flag's key, default status and date come through as before.